The INS lookup code is full of explicit casts that the compiler no longer needs. Enum lookups through EnumUtil.getEnumValue are cast to the enum type, a null is cast to an array type, and the PKCS12 client is cast to its interface. This is noise, it hides real conversions, and it raises redundant-cast warnings. The casts should go, and behaviour must not change.

In the Carte Vitale search, two enum lookups use EnumUtil.getEnumValue: one for auth[0] and one for the certificate CN once a PKCS12 certificate is found. Both results are cast to IINS.INS_MODE_AUTH. These casts only make sense if getEnumValue returns something untyped. I expect it to be generic and to return the type of the class argument it is given, so each cast is a no-op at compile time. The same pattern appears in ComputeRechercheINS for INS_WS and MODE_RETOUR_SERVICE_INS. That file also has a (FieldSegment[]) null cast. TaskCmdINS casts the client to IPKCSHttpsClient, and its import becomes unused once that cast goes. I'll clean them all in one pass so the pattern disappears everywhere at once.

Dropping a cast from a generic return changes nothing at runtime. The only thing to check is whether getEnumValue is really generic. If it isn't, the lines stop compiling, so a full build is the test that settles it. The conditional for modeRetour still yields null when ctrl has two or fewer entries. The remaining question is the unknown-name case, for example an empty service name. The cast did nothing there either way, so whatever getEnumValue does with a bad name is unchanged. Existing INS tests should pass untouched.